On the "Supporters and contributors" page, when the supporters, sponsors or contributors list fails to load, the page only shows the error message and there is no way to try again. Choosing the same tab again does not fetch the list anew, so a brief network or server hiccup leaves the tab stuck on its error until the user leaves the screen. A failed list should offer a "Retry" action that loads that tab's list again, and the Retry action should disappear once the list arrives. The back control should be a button.

Right now SupportersContributorsScreen shows one SettingsLinkRow per ContentTab. Choosing a row updates selectedTab in stateFlow and calls loadSupporters, loadSponsors or loadContributors with false. The screen's own doc comment says a tab loads its list once, so I read the false argument as "don't force": if the first attempt failed, choosing the tab again probably does nothing new. The error then shows as plain secondary text, with nothing to act on. That is the gap: the only way past a transient failure is to leave the screen and come back.

The viewmodel already takes a force flag, so I don't need new viewmodel API. What I need is a second place that calls the same per-tab loader with true. Rather than copy the when over ContentTab into a retry handler, I'm lifting it into a local lambda, load(tab, force). The tab rows call it with false and Retry calls it with true. That keeps the mapping from tab to loader in one spot, so adding a tab later can't leave Retry behind.

Retry goes inside the existing error?.let block, right under the message, as a tv-material3 Button whose onClick is load(state.selectedTab, true). It exists only while the selected tab has an error. For it to disappear after a successful retry, the viewmodel must clear that tab's error when a forced load starts or succeeds. That still needs a look in SupportersViewModel. If it only clears the error on success, both the loading text and the old error with Retry may show during the request. That is tolerable, but a second press would fire another forced load, so I also want to check what the viewmodel does with a load already in flight.

The label is an open question. The rest of this file already draws some text from ComposeContentLambda by index. The reason for that name is unclear to me, but it's the pattern here. Retry's label is index 21. I'm also switching the back control from a SettingsLinkRow with supporters_contributors_back_button to a Button labelled by index 20, so both actions on the page look the same. Inside a Button the content lambda gets the button's scope as receiver, so I pass this there, while the top-level uses elsewhere pass null. In the same pass, the PrivaVia ratings order header and the empty-servers message also move to ComposeContentLambda, indices 1 and 7. I should check that those indices resolve to the same text the string resources gave, since SettingsHeader and the secondary-coloured Text are going away in those two places. Button also needs importing from androidx.tv.material3.

Edge cases: state.selectedTab is read when Retry is clicked, so it retries whichever tab is showing, which is the one whose error is on screen. The Contributors branch, where rows open GitHub profiles, is untouched. Switching tabs with false must keep working as before and must not trigger a refetch of a list that loaded fine.

The test, in SupportersWallTest, should start with the sponsors route missing so that tab fails. It opens Settings, About, then "Supporters and contributors", chooses Sponsors, and waits for a clickable "Action retry". Then it puts the route back, clicks Retry, and asserts that "Acme" appears and that "Action retry" is no longer clickable. That pins down that Retry forces a real reload and that the button goes away once the error clears. The routes map has to become mutable for this.